The loan sync task keeps its API result and its lists of pending and ready loans private. The result is reachable only through hand-written getter and setter overrides. Other code, including tests, needs to read the pending and ready lists after a sync. The result should be exposed the same way the base task now exposes it, without this boilerplate.

Right now LoanSyncAction holds `result`, `pendingLoans` and `readyLoans` as private lateinit fields. It implements `getResult()`/`setResult()` as explicit overrides of DataTask. That pattern reads like a Java-style abstract accessor pair. Callers cannot inspect the sorted loan lists after the task runs. The cleaner fit in Kotlin is for DataTask to declare an abstract `result` property. The subclass then satisfies it with `override lateinit var result`, and the two accessor methods go away. I also drop `private` from the two loan lists so they become public properties.

That base-class change lives in another file, and so does every other subclass of DataTask, so each one probably needs the same override-property treatment. Any Kotlin caller using `getResult()` would need to switch to `.result`. Java callers keep the getter names.

Reading an unset lateinit now throws, as before, but more code can reach it. A test should run a sync and check which loans land in `pendingLoans` versus `readyLoans`. It should also check that `result.ok` decides between FINISH_EXECUTION and ERROR.